When the faxbox screen is left in the background and the account it showed is removed in the phone's settings, coming back goes wrong. If another account remains, the list still belongs to the removed account and can show its faxes instead of the new active account's. If no account remains, the screen crashes instead of starting the app again. The voicebox screen already switches lists but has the same crash when the last account goes. Both screens should show the current active account's data after resuming, and should restart the app cleanly when no account is left.

Today `FaxesFragment.onResume()` reads `accountManager.getActiveAccount().getId()` again, because the active account can change while the fragment is paused. It calls `activity.restart()` when the id is -1, and otherwise it only stores the new id. The adapter and loader made for the earlier account stay in place. `FaxboxCursorAdapter` takes the account id in its constructor, so the list keeps querying and showing the old account's faxes even after a different account has become active.

There is a second problem. When the last account is removed, `getActiveAccount()` probably returns null, and calling `.getId()` on it throws. The -1 check then never runs, so the intended restart never happens. `VoiceboxFragment.onResume()` already handles a changed account, but it reads the id the same way and so has the same crash.

In both fragments I will map a null active account to -1 before the existing check, so that case goes to the restart path. For the faxbox I will remember the paused account id first. If the new id is different, I build a fresh `FaxboxCursorAdapter` for it, set it as the list adapter and restart loader 0, which matches what the voicebox fragment already does. I could keep the adapter and only swap its cursor, but its account id is fixed when it is constructed, so a new adapter is the honest way to change accounts. Following the voicebox pattern also keeps the two screens alike. When the id has not changed, nothing new happens and the current list stays.

There are edge cases. After `restart()` is called, the rest of `onResume()` still goes on to build the sync bundle, and that code stays as it is. I should check that it does not touch the missing account in a way that fails. Restarting the loader for the new account should hand the new adapter a cursor that holds only that account's rows. If the new account has no faxes, the list should simply be empty and not throw.

The faxbox test should pin down the whole sequence. First, admin signs in and syncs while the PBX data has no fax connection; the sample data has the connection at index 2 removed, which is probably the fax. The "dataprotecton" key is also removed, probably so no consent step gets in the way, though the name itself is unclear. Next, the data with the fax is used, user1 signs in and syncs, `MainActivity` is built, and the faxbox is opened from the `NavigationView`. The first row should start with "0301234502 1 page|". Then, with the activity paused and stopped, the PBX goes back to the data without the fax and user1 is removed through `AccountManager`. After restart and resume, admin is active and the list count should be 0, which shows the adapter really switched. Finally, removing the last account and resuming should end in a restart, which I check with `NoExit.run`.

I will add the same final step to the voicebox test and rename it so its name says the last removal restarts the app. That gives both fragments coverage of the null-account path.